In the login screen's third-party authorization callback listener, the integer parameter of onComplete, onError and onCancel is named just "i". That hides what it carries: the platform action code. It should have a descriptive name so the callbacks read clearly and are easier to maintain.

The inner ShareListener class implements PlatformActionListener. Its three callbacks take the Platform, an int, and in some cases a result map or a Throwable. The int is called "i" in all three. It looks like a loop index, but it is really the action code the platform passes back. None of the callback bodies read it today. They only log the platform name (plus the throwable's message in onError), keep the response map, or show a toast, so it is only a naming problem.

I'll rename it to "action" in onComplete, onError and onCancel so all three match. Java doesn't tie parameter names to the interface, so the overrides still match PlatformActionListener and no caller changes. The res and throwable parameters and the method bodies stay as they are. It would be good to check that nothing else in the listener shadows or depends on "i". No behavioural test is needed beyond confirming that it compiles and that authorization success, error and cancel still log and toast as before.